Several click listeners and one response callback cast every item they take from their activity's or fragment's list back to the bean type, which buries what each handler does. The lists should carry their item types, so these handlers read items straight from the list and the casts and their bean imports can go.

Right now LearningCentreVideoCallback casts `fragment.dataList.get(position)` to `LearningCentreBean.ListBean.DataBean` three times: once for the empty-URL check, once for `SimplePlayer.launch` and once for the detail-page `getId()`. The same cast appears in the item-click listener beside it, and casts to their own bean types appear in the student, notification, find-search, food and visitor listeners. In VisitorItemClickListener a line already assigns `visitors.get(i)` to a `VisitorListBean.DataBean` without a cast, so at least that list is probably typed already and its casts do nothing. For the other lists, the field declarations in the owning activities and fragments need element types. I still need to check each one, because without that the bare calls will not compile. Once the fields are typed, the casts go and the bean import in this file goes with them.

I am not adding a helper that returns the current item. Typing the fields is the real fix and keeps each call site short. Behaviour must not change. `opensPlayer` still picks the player or the detail page, an empty `getVideo_url()` still shows the "视频不存在" toast, and the id is still turned into a string. A test should cover both branches and the empty-URL toast on a typed list.